Importing the SIP account from the FRITZ!Box fails or finds nothing when the box's first IP phone has no username configured. That phone should simply be skipped, and the import should take the first IP phone that does have a user, with its server, username, password and a message naming it. Many boxes keep an unused first entry, so users hit this often.

In Tr064Client, the lookup for one IP phone index returns null whenever NewX_AVM-DE_ClientUsername is missing from the SOAP answer. The caller probably reads that null as "no phone at this index", so the search ends at the first phone without a username, even though a later entry carries a usable account. I want to tell the two cases apart. A failed request still gives null and ends the walk. A known index with an empty username returns a triple with an empty user, and the import loop can skip it and go on. The other obvious fix is a separate "exists" call per index, but that would double the SOAP traffic for nothing. The import side, probably SipAccountImport.fromBox, still needs a look to make sure it skips entries whose user is empty and does not accept them.

The box simulator fixture needs an ipphones.txt with an empty first phone, "Küche" with no user or password, then "Büro" with user 620 and password geheim. The test saves credentials through CredentialStore, runs fromBox, and checks that server equals the host, user is 620 and password is geheim. It also checks that the message is sipfax_import_done formatted with "Büro". The stored credentials are cleared in a finally block so other tests are not affected. The simulator must also answer these TR-064 requests from that file, which needs a check.